The search filter is built on our own filtering abstractions: `BaseFilter`, `FilterCallback`, `TitledItem` and a `Pair` type. The search dialogs and the models shown in them are moving to the searchdialog library (`ir.mirrajabi.searchdialog.core`). The filter has to move with them. It should accept the library's `Searchable` items and report to the library's `FilterResultListener`, so the dialogs can hand it their filter directly. Ranking should not change: substring hits first, then fuzzy subsequence hits when enabled, limited by the threshold.

`SearchFilter` currently extends our own `BaseFilter` and is bounded by `TitledItem`. It uses an `app.util.Pair` and reports results through a `FilterCallback`. `performFiltering` calls `prepareFilter()` before it lowercases the term. `publishResults` passes the list to `callback.onFilterResult` and then calls `onFilterFinished()`. The dialogs now subclass the library's `BaseSearchDialogCompat`, and their `setFilterResultListener` takes a `FilterResultListener` whose method is `onFilter`. The models implement `Searchable`. A filter typed against our interfaces therefore no longer fits the rest of the code.

I could keep our interfaces and wrap them in adapters around the library types. That means two parallel hierarchies for no gain. Instead I switch the imports to the library's `BaseFilter`, `FilterResultListener` and `Searchable`, and to `android.util.Pair`. I change the generic bound and the types of the constructor and the field. The lifecycle hooks become the library's `doBeforeFiltering()` and `doAfterFiltering()`, called at the same points. The callback call becomes `onFilter`. I need to check that the matching code reads titles through the method `Searchable` actually declares. `android.util.Pair` exposes `first` and `second` as fields, so any accessor-style use in the ranking code has to be adjusted to match. The comparator and the threshold logic stay as they are.

Other users of the filter still need a look: dialogs that construct it and any remaining `TitledItem` implementers. A test should feed a mix of `Searchable` items and check three things. Substring matches must rank ahead of fuzzy matches. Fuzzy matches must appear only when `includeFuzzy` is set and the score passes the threshold. `publishResults` must deliver the list to `onFilter`.